On phones below Android 6 (API 23), the torch blink for an incoming call uses the old Camera API, and it goes wrong there. Each "on" step of the blink asks for the camera again. A real device refuses to open the camera a second time until it has been released, so the blink breaks after its first cycle and the camera may stay locked. On these older phones, the flash should blink for the whole time the phone rings. The camera must also be released once the call goes idle, so other apps can use it.

In the receiver, the pre-M branch of the torch "on" step assigns `flashLightUtil.camera = Camera.open()` every time. It then reads the parameters, sets `FLASH_MODE_TORCH` and applies them. On hardware the legacy camera is exclusive. While an earlier instance is still held, `open()` throws (the framework reports "Fail to connect to camera service"). So any "on" step that runs while the camera from the previous step is still open fails. The present tests never catch this. Robolectric's stock `ShadowCamera` opens as many cameras as you ask for, and the tests probably run at an SDK where the camera2 torch path is taken anyway.

My fix in the receiver is to open the camera only when `flashLightUtil.camera` is null. The instance is reused across "on" steps and left to the "off" step to release. I could instead open and release inside every "on" step. That is more churn on a slow legacy API, and it would fight the off step's own release. I still need to check that the off step and the idle handling also set the field back to null after `release()`. Otherwise the next "on" step would call `getParameters()` on a released camera. Related to this, each ringing broadcast registers a new `PhoneStateCallback`. That callback should drop itself with `LISTEN_NONE` once the state is idle, so stale listeners don't pile up. This matters here because the idle path is where the torch stops and the camera is given back.

To test this honestly, I need a camera shadow that behaves like a device. I'll add a small `OneCamera` shadow of `Camera` on top of `ShadowCamera`. Its `open()` throws while any camera it handed out earlier is not released. It also records every camera it opens in a static list, so the test can inspect them. I'll register it next to `CountingTelecom` in the class-level `@Config`. Because the list is static, the test must clear it first.

The test forces `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` to reach the legacy branch. It turns `flashKey` on and rings with `EXTRA_STATE_RINGING`. It then idles the main looper in 100 ms steps, 40 times. The blink alternates on and off, so I can't check the torch at a single moment. Instead, on every step I look for any opened camera that is previewing with flash mode "torch".

Then I deliver `CALL_STATE_IDLE` to the registered telephony listener. The test should pin down two things. First, the torch was lit at some point. Second, every camera that was opened is released at the end. With the old code, the strict shadow makes the second "on" step throw, so this test fails against it.